In the order car settings screen, a load that fails leaves the user stuck. A parse error is swallowed silently. A network failure leaves the loading indicator showing and can crash if the fragment is detached. The list can also keep stale items. Failures should clear the loading state, tell the user, and never crash.

In the first request callback, the catch around parsing the response is empty, so a malformed reply just does nothing and the user gets no feedback. In onFailure the code calls Toast.makeText with getActivity() unguarded. If the fragment has already been detached, that returns null and probably throws. It also never hides uiDilog, so the loading overlay likely stays up forever. I will print the stack trace and show the same style of "加载失败" toast on a parse error. In onFailure I will hide uiDilog and guard the toast with a null check on getActivity(). I still need to check whether the parse-error path hides uiDilog elsewhere.

The second request's empty catch leaves itemDate holding whatever it had before. The adapter then keeps showing old or half-filled data. Clearing itemDate and calling adapter.notifyDataSetChanged() gives a consistent empty list instead. A test should feed a malformed response and a network failure and check three things: the overlay hides, no crash happens after detach, and the list is emptied on a parse error.